The player screen has several robustness problems. When the ringtone file for the current item cannot be produced, the screen crashes while logging its path instead of falling through to the "not found" handling. When the user sets the track as ringtone, notification or alarm, the success toast appears even when registering the sound with the system fails. The background loop that updates playback progress keeps running after the activity is gone. It should stop when the screen is closed, and failures should be reported honestly rather than hidden.

In the playback setup, releaseRingtone(miCurMapId, 1) returns a File that is stored in mCurMP3File. The code then calls file.getAbsolutePath() inside a log call before checking file.exists(). If releaseRingtone can return null, which the existing exists() check suggests is a case the code expects, the log line throws a NullPointerException. The fix is to log the File object itself through string concatenation, which prints "null" safely, and to guard with file != null before calling exists(). The existing else branch then handles the missing file.

In the ringtone, notification and alarm choices, addAndSetRingtone is called and the success toast is shown without looking at its result. The method that inserts into the content resolver catches Exception and returns uri, which stays null on failure, and it does not even print the stack trace. addAndSetRingtone probably passes that failure on as a boolean, but I still need to check that it returns boolean and returns false when the uri is null. I want the call inside the condition so that a failed registration falls into the existing failure-toast branch. Short-circuiting keeps the order the same: the call happens only when the file is a regular file. I also add e.printStackTrace() to the empty catch so failed inserts leave a trace. Case 0 keeps its debug print, but it now runs only after a successful registration.

The progress loop sleeps for 1000 ms in a loop, and its catch takes any Exception and prints it. Because the loop keeps going after that, an interrupt does not stop it. I narrow the catch to InterruptedException and return from it, and I add onDestroy to call mProgressThread.interrupt() when the thread is non-null, before super.onDestroy(). Interrupting is better than a volatile flag here because it also cuts the sleep short at once. One edge case remains: if the interrupt arrives while the thread is between sleeps, the loop only exits at the next sleep. I also need to check that mProgressThread is the field the loop runs on and that it is assigned wherever the thread starts.

The interrupted status is cleared when the exception is thrown, but returning makes that irrelevant. Other work the thread does after the loop would be skipped, so I should check nothing important follows.

Tests should cover three things. A null return from releaseRingtone must not crash and must take the not-found path. A forced insert failure in each of the three menu cases must show the failure toast, not the success one. Destroying the activity must end the progress thread within about one sleep interval.